Several catch blocks pass an exception's message straight to Android's Log. When an exception has no message, getMessage() returns null. In that case the logging call itself can throw a NullPointerException inside the handler that was meant to absorb the failure, and the screen can crash. Each such handler should log reliably whether or not the exception carries a message.

In WelfareFragment, three catch blocks call Log.e with e.getMessage() as the message argument. They cover the member exchange parse and the M-point activity and sign-in config parses. Log's message argument is documented as non-null, and a null there can throw from inside the logging path. Not every exception has a message: a NullPointerException from a missing field in the parsed result often has none. So the handler that is supposed to swallow a parse failure can rethrow. Wrapping the argument in String.valueOf turns null into the literal "null", and the line still logs. The same pattern appears across other classes, including WelfaresVM, TheaterFragment, WelcomeActivity, MainActivity and the message activities, so I'm applying the same wrap everywhere.

I'm choosing String.valueOf over switching to Log.e(tag, msg, throwable). The second option would change the log output and need a separate message string at every call site. I'm leaving the tags alone. In MainActivity, AliHaAdapter.addCustomInfo also gets e.getMessage(), and that one still needs a look to see whether it tolerates null. A test should throw an exception whose message is null through one of these paths and check that the catch block completes without rethrowing.